The builder method on the adapter's inner phone entry class is called `itDriver`. That name reads awkwardly and does not say that it marks the entry as the driver's number. Rename it to something that reads naturally at the call site, with no change in behaviour.

Right now `setDataChanged` builds a fresh `mPhones` list. If `driverPhone` is non-null and non-empty, it first adds a `Phones` entry and calls `itDriver()` on it, then adds one entry for each string in `data`. `itDriver` sets `isDispatcher` to false and returns `this`, so it chains onto the constructor. The behaviour is fine. Only the name is the problem: "itDriver" reads like broken English and hides the fact that it flips the dispatcher flag. I'm calling it `asDriver`, because "new Phones(x).asDriver()" states the intent directly and keeps the chaining style. A setter-style name like `setDriver` would suggest a void mutator and would read worse inline.

The method is package-private. The only caller I can point to is in `setDataChanged`, but I still need to check for other callers in the same package. The Javadoc on `Phones` mentions the old name, so it has to change too. Nothing else changes: the flag logic, the return of `this`, and the empty-string check stay as they are. A test should confirm that the driver entry still comes first with `isDispatcher` false, and that the entries from `data` keep `isDispatcher` true.